The route map does not zoom to fit the toll road icon when it appears after the route is built, so the icon can end up off-screen. Also, the route to point A starts from the wrong point B instead of the main tender's point B.

Right now, after rebuildPoints, the state gets zoomLocations set to the mutable points list itself. Later, when a toll road icon location arrives, it is added to that same list with no state update. The state therefore shares a list that changes under it. Because the instance is the same, an equality-based state flow probably never sees a change, and the map does not re-zoom to include the icon.

I'll store a snapshot with points.toList() in both places. I'll also push a fresh copy into zoomLocations right after the toll icon location is added, inside the existing null check, so nothing is emitted when there is no icon. I'm keeping the shared list rather than rebuilding it from scratch.

Separately, the route to point A is built from pointBLocation. It should use mainTenderPointBLocation, which probably holds the main tender's destination.

A test should check two things: zoomLocations gains the toll icon location once it arrives, and the route data passed to setToPointARoute uses mainTenderPointBLocation.